The referral error dialog, and much of the app, still log through an unclearly named logger wrapper (`hs.a_2`), while other spots use `AppLogger`. Logging should go through Timber everywhere. One consistent, readable logging API makes the code easier to read and lets log output be configured in one place.

In `ReferralErrorAction`, the error path casts the result to `Resource.Error`, reads `errorMessage`, and calls `a_2.a.k("MEOW")` and then `a_2.a.f("error view = …")` before it inflates the invalid-referral dialog. From how it is used across the codebase, `k` sets a tag, `f` logs at debug level and `b` logs at error level. So I map them to `Timber.tag`, `Timber.d` and `Timber.e`, and swap the import for `timber.log.Timber`. I apply the same mapping at the other call sites and replace `AppLogger` in `RenderFlowOnLifecycle`. I keep each level as it is rather than raising them, so existing log filtering behaves the same.

Timber's tag only applies to the next log call on the same thread, so `tag` and `d` must stay next to each other. They are, and this runs synchronously. I still need to check that a Tree is planted at startup, or nothing gets logged. A test should check that an Error result logs "error view = <message>" at debug level under the tag "MEOW", and that the dialog text still shows the message.